Several chart modes repeat the same block of code: a Show button that clears the chart area, redraws it with the current filters and re-lays it out, plus an initial draw. These copies should behave the same and live in one place, so that a later fix to the Show behaviour only has to be made once.

Today ChartModeBuilder4 builds a Show button on the controls composite and registers a serializable Selection listener on it. The listener clears the area, calls draw with day, measure and group, and lays the area out with layout(true, true). The builder then calls draw once directly for the first display. ChartModeBuilder3 carries the same code with period, group and name in place of those arguments. I plan a static helper on ChartSource, the shared base class, that takes the controls, the area and a Runnable for the draw. It keeps the exact order: the button is added after the filter fields, then one immediate draw, then clear, draw and layout on each press.

Passing a Runnable lets each builder keep its own draw signature without a common interface. The listener stays an intersection with Serializable. The Runnable's lambda is captured inside that listener, so it probably needs a look for whether it must be serializable too. Once the helper exists, the SWT, Listener and Serializable imports in the builders are no longer used.